The three framework base classes — the plain activity base, the support-fragment activity base and the splash-screen base — each carry an identical loading dialog built on the deprecated ProgressDialog, with a hard-coded "加载中..." message and its own show, dismiss and on-destroy handling. This duplicated, outdated loading UI no longer belongs in the base classes. It should go from all three, leaving them to their remaining jobs: view access, toasts, navigation and permission results.

Right now BaseFragmentActivity keeps a private ProgressDialog field `loading`. The public showLoading() method returns early if the activity is finishing, builds the dialog lazily with a fixed "加载中..." message, and shows it if it is not already showing. dismissLoading() hides it. onDestroy() is overridden only to call dismissLoading() before super. BaseActivity and BaseActivity2 hold exactly the same code. I want the loading UI gone from all three bases rather than patched in one of them, because otherwise they drift apart. I'll also drop the ProgressDialog import and fix each class comment so it stops promising a loading dialog.

The onDestroy override exists only for the dialog, so it goes as well. Activity's own onDestroy still runs, and the permission forwarding to PermissionUtil is untouched. The real risk is callers. Any subclass or request helper that calls showLoading() or dismissLoading() on these bases will stop compiling, so I still need to search the project and either remove those calls or give them another loading indicator. The build is the main test: it has to compile with no references left. After that, a quick check that a screen on each base still starts, navigates and handles permission results.